Several local names and parameters in LibraryComic's helpers mislead the reader. In the version check, the installed version's parts are held in a name that says "older" and the server version's parts in a misspelled "newEversion". ShowDialog takes its message as "Mess". The store package id sits in a variable called "versionapp". WriteFileLog calls its text argument "download" even though it writes any text. These names make the helpers harder to read and easy to misuse. The names should say what the values hold, and the behavior should stay exactly the same.

The version check splits the installed versionName, after trimming, on dots into olderversion. It splits newversion into newEversion. It then compares the two part by part as integers, treating a missing part as 0, and stops at the first difference. When the installed side compares lower, it calls showForceUpdateDialog. The name olderversion assumes the answer before the comparison runs. All it really holds is the installed version, so I'll call it installedParts and the other one newParts. That also gets rid of the odd "newEversion" spelling.

In ShowDialog the message parameter is named Mess. I'll rename it to message and leave OK alone, since renaming that isn't needed here. In the force-update dialog's click handler, versionapp holds a package id, "andy.mangahh.ssmangareader", that is appended to the market details URI. It isn't a version, so appPackage fits. WriteFileLog's first parameter is called download, but the method just writes whatever string it gets into an app-private file with MODE_PRIVATE, overwriting it each time. It becomes text.

All of these are locals or parameter names. Java callers pass parameters by position, so callers don't need to change, and the public method names ShowDialog and WriteFileLog stay as they are. I considered renaming those methods to Java-style lowercase too, but that would touch every call site. Whether that's worth doing can be looked at separately. I'm leaving the existing `version != ""` reference comparison and the unguarded Integer.parseInt untouched. Changing either would change behavior, which this cleanup must not do. In the same pass, ReadManga gets the same kind of renaming for its temp and mElementDataSize variables.

Nothing here should alter behavior, so a test only needs to confirm that results stay the same. Comparing "1.2" against "1.10" should still trigger the update dialog. "1.2" against "1.2.0" should compare equal and show nothing. An installed version higher than the new one should show nothing. WriteFileLog should still replace the file's whole contents with the given string. A successful build is the main check that no reference to an old name was missed.